The tour repository implementation casts every remote reply's `data` to ObjectResp, ListResp or AlroViaListResp, and then casts the inner payload to a specific DTO, before mapping it. These casts clutter every method. They need a long list of DTO imports. They also hide the types the remote data source already promises, so a mismatch only shows up at runtime instead of at compile time. I want the repository to read the typed payloads directly, with the same null handling and mapped results as today, and with the class comment kept accurate.

Most methods in TourRepositoryImpl follow the same pattern. It calls a method on tourRemoteDataSource, then maps the reply by taking `it.data` and casting it with `as ObjectResp?`, `as ListResp?` or `as AlroViaListResp?`. For the single-object calls it also casts the nested `data` to a DTO such as TourRecommendationDto, TourismSiteInfoDto, FavoriteIdDto or ActivityPackageInfoDto. Because these are nullable casts combined with safe calls, a null payload reaches the mapper as null, or the list methods fall back to emptyList(). The Pager methods cast the same `it.data` three times, once each for currentPage, lastPage and data.

The casts are there to narrow a loosely typed `data`. If the remote data source's replies already declare their payload type, which the compiler needs for this to work with no other file changing, the casts add nothing. They only repeat type information. That repetition costs something. Ten DTO and wrapper imports exist only to feed the casts. An unsafe cast turns a wrong type into a ClassCastException inside the Rx map lambda, when the compiler could have caught it. I still need to confirm that each data source method's reply really exposes `data` with the expected wrapper and inner DTO type. If one of them is still untyped, dropping its cast will stop the build rather than fail quietly, which is the outcome I would want.

The alternative the code hints at is to keep the casts and tidy them up, for example with a helper that does the cast once per Pager. That would keep the runtime-only checking and the imports. Relying on the declared types is simpler and makes the compiler do the work. I remove the casts everywhere and delete the imports of ListResp, ObjectResp, AlroViaListResp and the tour DTOs. Pager, FavoriteType and DirectionMapper are still used, so those imports stay.

The null behaviour has to stay exactly as it is. `it.data?.data` still passes null to the single-object mappers when either level is null. The list methods still end in `?: emptyList()`. The Pager methods still give null currentPage and null lastPage when the body or meta is missing, and null data, not an empty list, when the body or its data is missing. The safe-call chain keeps all of this because only the cast disappears; the `?.` stays. The Pager methods now read `it.data` three times with no cast, which behaves the same as before.

The class comment says the payload is cast before mapping, so I reword it to say the payload is already one of the three wrapper types and is then mapped. In removeFavorite the inline comment talks about the `as ...?` casts letting null through, so I reword it to describe a null payload or null data passing through. The comment in addFavoriteTourismSite mentions "all three casts", so it becomes "all three read". The second sentence of the removeFavorite comment, about a payload of another type throwing ClassCastException, still needs a look, because no explicit cast is left there.

A test should stub tourRemoteDataSource with typed replies and pin down four cases. A populated ObjectResp reaches the mapper with its inner DTO. A null `data` gives the mapper null. A null list payload gives emptyList(). A ListResp whose meta has current_page 2 and last_page 5 gives a Pager with currentPage 2, lastPage 5 and mapped items, while a null meta gives null for currentPage and lastPage.